In multi-bag RFID sorting, the sorted rows in the list get lost. Every hundredth tag read rebuilds the list from raw EPCs, and that wipes out rows that a scan already marked "分拣成功". Operators lose track of which bags are done. Sorted rows should survive the rebuild and stay at the top.

Right now the tag-read handler in RfidBagPickMulti2Fragment clears the adapter when count++ % 100 == 0. It then re-inserts one bare BagInfo per entry in lsTagList at position 0. The clear also drops rows added by bagBindByScanResult, and those are the rows that carry remarks. They come back as plain EPC rows with no remark, so the sort result disappears.

The fix is to collect rows with non-null remarks before clearing, rebuild the EPC rows as before, and then put the collected rows back at index 0 ahead of them. I'm keying on remarks being non-null because bare EPC rows never set a remark. That separates the two kinds of row without adding another flag.

The existing test already sorts 3781100002. I'll extend it: feed 100 callbacks for 3781100003, wait for idle, and assert the row count. The sorted bag should still be first with its remark intact, and a remarked row should sit above the EPC rows.